Every call to DeepCopyUtils.copy needs an explicit cast back to the type passed in, for example (BatteryPowerBean) or (List<ScheduleBean>). This clutters callers and hides type mistakes until runtime. Copying should return the same static type as its argument, so call sites can drop the casts.

Today DeepCopyUtils.copy probably returns Object. So in BatteryPowerRepository both snapshot points, the refresh path and the successful-save path, cast the result back to BatteryPowerBean before assigning it to savedBean. The same cast pattern repeats across many repositories, view models and fragments. The List<ScheduleBean> case even needs an unchecked generic cast. I want copy declared generically, taking a T and returning a T. With that signature the compiler infers the type and the casts become redundant, so I remove them at every caller. That includes CameraMeshRepository, VideoCoverViewModel, IPCDisarmingRepository, LedStatusViewModel, ImageControlSchedulesFragment, LiveSettingRepository, and the other files beyond these.

The alternative is to leave copy returning Object and keep the casts. But casts only fail at runtime, and the generic List cast checks only that the result is a List, not its element type. The inner unchecked cast inside copy still needs a look to confirm its serialization approach returns the same runtime class. Behaviour should stay the same: savedBean is still an independent deep copy, so checkDataChange works as before. A test should show that the copy is equal to the source and not the same instance. It should also show that mutating powerBean afterwards leaves savedBean unchanged.